A smartwatch worn in its Curios slot can't be opened easily. The player has to take it off or otherwise dig it out to use the computer on it. I want a rebindable key, G by default and listed under the mod's own controls category, that opens the worn watch. The whole point of wearing it is quick access.

Right now SmartwatchScreenHooks only listens to ScreenEvent. It swaps CC's ComputerScreen for SmartwatchScreen, keeping the same menu and title. Nothing reacts to input, so nothing opens a worn watch. I'm adding a KeyMapping in LorriViaClient, registered on the mod bus through RegisterKeyMappingsEvent. I'm polling it from a GAME-bus ClientTickEvent.Post handler in the hooks class. Draining consumeClick in a while loop means several presses in one tick aren't dropped. Each press sends a request through ModNetworking.sendOpenSmartwatch instead of opening anything on the client. The server owns the computer and the menu, so it has to check that a watch is actually worn and open the menu itself. A client-only check would be the wrong place for that decision.

Besides this file, I need the payload and its server handler in the networking code. The lang file needs the key name and category entries. The load test should check that both of those translation keys resolve.